Subclasses of GenericHttpPoster use inconsistent names for the same two overrides. The URL builder is called buildUrl, and the response hook has names like handleRawResponse, onResponse, parseResponse, parseBody and onResult. Align every subclass on one shared naming so the request classes read and maintain uniformly.

In this class, CloudUrlJsonBase overrides buildUrl, which formats the first argument into CloudUrl.BASE_URL + CloudUrl.GROUP_PATH and passes the other three to UrlBuilder. It also overrides handleRawResponse, which parses the raw string as a GroupRecord and hands it to handleResponse. Sibling subclasses name the response hook onResponse, parseResponse, parseBody or onResult. That spread probably reflects differing declarations or call sites in GenericHttpPoster, which still needs a look. The plan is to rename the base class's abstract methods to buildRequestBody and onSuccessResult and update every subclass in step.

The bodies stay exactly as they are, including the argument order passed to UrlBuilder and the GroupRecord parse. Only the names change. Because both methods are marked @Override and final, any subclass I miss fails to compile rather than silently falling back to a default. Any other files that call the old names also need updating. A test should check that a stubbed success body reaches handleResponse as a parsed GroupRecord, and that buildRequestBody still produces the same URL string.